When the home screen is recreated (for example on rotation), the Raffle tab's pages stop showing. The old screen's banner also keeps auto-scrolling after that screen is gone. After recreation the tab should show its raffle pages again, and a banner that is gone should stop scrolling.

RaffleHomeFragment builds its TabPagerAdapter from the activity's support fragment manager. The adapter's RaffleFragment and MyRaffleFragment pages therefore belong to the activity, not to the fragment that hosts them. When the activity is recreated, that manager probably restores the old page fragments against stale containers. The new pager then does not show them. Nested pages should live in the parent fragment's child manager, so switching to getChildFragmentManager() ties their lifecycle to RaffleHomeFragment and lets them be restored with it.

The banner is driven by autoScrollHandler, which keeps posting itself. Nothing clears it when the view goes away, so the detached ViewPager keeps advancing. I clear all callbacks and messages in onDestroyView, before calling super. A test should rotate MainActivity, confirm that the topmost Raffle tab shows a raffle again, then advance the looper and assert that the old banner's current item has not changed.